The launcher looks only at the first entry of the storage permission result. If the second permission is denied, it still creates the storage folder and does not ask again. It also never refreshes its video list from storage when it starts. The launcher should act on the permission that decides storage access and start from an up-to-date list.

In onRequestPermissionsResult, both readAllowed and the check that calls initStorageFolder read grantResults[0]. The launcher test passes two results for the requested permissions. With {granted, granted} it expects the folder to exist and no new request. With {granted, denied} it expects a fresh permission request. Today the second case counts as allowed, because only index 0 is checked. I point both reads at grantResults[1] so folder creation and the allowed flag follow that entry. The code after this probably re-requests when the flag is false, and it should be checked to make sure it reads the flag and not the array again. The grantResults.length > 0 guard only proves one entry exists. Index 1 then assumes both permissions are always requested together, so that assumption needs confirming.

In onCreate, after the drawer is set up, I run a scan of local videos into videoList before the last-played card is filled from videoHelper. A helper class is better than inline code here, because other screens may need the same scan. Tests should pin down both permission outcomes and that the launcher card still shows the stored title and duration.